On the order details screen, the check-out date is always formatted with the check-in date format, and whatever check-out format is assigned to the binding is ignored. Assigning a new check-out format also leaves the screen unchanged, because nothing is redrawn. The check-out date should use its own format, and changing that format should refresh the displayed check-out text. This matters wherever the two dates are meant to look different, for example a different pattern or locale for the check-out day.

Right now `setCheckOutDateFormat` only stores the value in `mCheckOutDateFormat`. It does not mark anything dirty, does not notify the property and does not request a rebind. The bind logic never reads that field either. In the block guarded by `0x8002000000L`, `checkOutText` is built from `checkInDateFormat.format(checkOut)`. So the check-out format has no effect: not when it is set, and not when some other change triggers a rebind.

I want the setter to work like the other setters. It should set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged` and call `super.requestRebind()`. The date section already runs outside the `0xc0` block because of flag `0x8`, and its comment says a new format alone re-formats the dates. So I'll reuse `0x8` instead of adding a new bit, and widen that comment to say "date formats". Using `0x8` means either format changing re-formats both dates, which is cheap. A separate bit would be more precise but would need new flag plumbing in the mask checks. The property id 9 I'm notifying should be checked against the generated BR constants. Inside `executeBindings` I'll take a local copy of `mCheckOutDateFormat`, as is done for `checkInDateFormat`, and format `checkOut` with it. The existing guard stays: when the date is absent or the format is null, the text is null, so `format()` never gets a null date.

A test should set different check-in and check-out formats and check that each date uses its own. It should confirm that setting only the check-out format re-renders the text, and that a null check-out format gives null text.